The skill screen shows how many skills the hero holds against one fixed maximum that is the same for every player. The server sends each hero its own skill cap, so the "count/max" label can be wrong, depending on the hero. The label should show the hero's own cap.

The role-detail screen also fills its lists from a general unit's fields, such as range, general, level, attribute 4 and skill name. It should instead show the player's side, relation base, job choices, current job, relation points and job description, taken from the player's profile.

Today the shortcut label on the skill screen is built as count + "/" + MainCanvas.maxSlots, a single global. When a Hero is read from a packet, the byte that comes right after copper is read and thrown away. That byte is the hero's skill cap. So Hero needs to keep it in a field, and the label should divide by GameActions.player's value instead. Dropping the global here is better than keeping it as a fallback, because the server's number is the real limit. One edge case: before the hero packet has been parsed, the field is 0, so the label would show "n/0". I'd like to check when this screen can first open. Other places that still read MainCanvas.maxSlots probably need the same look.

fillRoleDetail currently takes a Unit2 and reads getRange, getGeneral, getLevel, getAttribute(4) and GameTables.getSkillName. It calls loadName and loadCountry before it reads the graphic. Those fields match a unit, not the player profile this screen is meant to show. I'm changing the parameter to PlayerProfile. The role-type list then selects getSide(), and the recruit list selects relationBase. The level list is rebuilt from GameTables.getRelation(general, i) with getJobName labels, and the label whose value equals getRange() is selected. The points list selects getRelation(), and the text panel shows getJobInfo(getRange()). packFields and updateGraphic run before getGraphic so the avatar is current. Every caller of fillRoleDetail must now pass a PlayerProfile, and I still need to go through them.

A test should check two things. The skill label's denominator should equal the byte read after copper in the hero packet. For a known profile, the role-detail screen should select the side, relation base, job (range) and relation entries that match it, and its description panel should show that job's info text.